Exception reporting in this audio decoder, and across the app, goes through a helper with an unclear name, `a_2.b(e)`, under a cryptic package. Readers cannot tell what it does. Caught exceptions should be reported through a clearly named, recognizable stack-trace call, with no change in behaviour.

In FFAudioDecoderPlay there are two catch blocks for InterruptedException. One wraps the 10 ms Thread.sleep in the decode loop, which then hits `continue`. The other wraps mThread.join() in the stop path, after which setStatus(Stopped) runs. Both hand the exception to `a_2.b(e)` from `com.google.a.a.a.a.a`. That call probably just prints the stack trace, but its name says nothing. The same import and call appear in many other classes too, including RtmpClientManager, FFMPEGWrapper, Utilities and several activities.

I will call ThrowableExtension.printStackTrace(e) from the desugar runtime package instead of e.printStackTrace(). That keeps the same runtime helper semantics, which probably include printing suppressed exceptions on older API levels. It also avoids any subtle change in output. The import has to be swapped in every file that uses a_2, including the ones not touched here. Otherwise a stale reference breaks the build.

The control flow around each catch stays exactly as it is. To check the result, the project should compile with no remaining a_2 references. Interrupting the playback thread during stop should still end in setStatus(Stopped).